The click listeners wired up in the Pcecadnameacts activity's font tab and sticker dialog have names that say nothing about what they do. Examples are FontTabClickListener2, PrimaryActionClickListener, TertiaryActionClickListener and StickerImageFiveClickListener. Readers can't tell which category button loads which grid without opening each class. The listeners should carry names that describe their role, and the behaviour of every button should stay exactly the same.

The activity attaches several small listener classes by hand. The font image gets FontTabClickListener2. The "2" suffix is unclear, and it sits beside other listeners named with a Cascade prefix, such as CascadeColorTabClickListener and CascadeKeyboardToggleClickListener. In the sticker dialog, stickerImage1, stickerImage8, stickerImage2, stickerImage5 and stickerImage7 get Primary/Secondary/TertiaryAction and StickerImageFive/Seven listeners. Each one only switches the shared stickerAdapter to a different id set. The Secondary listener, for example, calls setImageIds with StickerData.shapeIds, and the comments on the image-five and image-seven classes say they switch to presetFour and presetFive. The names describe at most the button's position, never its content.

I'll rename each class after what it loads: stickers, shapes, frames, presetFour and presetFive, plus a font tab listener. All of them take the Cascade prefix to match their neighbours. This is a pure rename: constructors and onClick bodies stay untouched. I'll also reword the shapes listener's comment from "action buttons" to "category buttons". The six construction sites in this activity need updating, and I should still check the project for any other references to the old names. The build failing on a missed reference is the main check. A useful test would click each category button and assert which id array the adapter ends up with.